The sites tests throw away every activity queued at app start, assuming it is only a permission request. That hides any real navigation the app triggers, so a wrong launch would go unnoticed. The tests should run against the started app as it is.

Right now SitesTest wraps AppDriver.startApp() in a private drained helper, and pointsTab calls it again before selecting the third tab. The helper keeps calling shadowOf(main).getNextStartedActivity() until it returns null. So it discards every queued started activity, not just the start's permission request that its comment names. That is too broad. If the app ever launches a screen at start, or before pointsTab runs, the test swallows it silently. A later assertion on started activities could then pass or fail for the wrong reason. The startup permission request may no longer land in that queue, or AppDriver may handle it. I still need to check which before I rely on it.

I will delete the helper and use startApp() and the tab switch directly. I won't narrow it to skip exactly one intent, because that still assumes something the test shouldn't need. courierSitesFromTimelineFollowTheRadius and the tests that use pointsTab should still pass. If something unexpected is queued, it should stay visible to the tests and not be dropped.